The group member list loads avatars through a different set of Glide option presets than the rest of the app. Member rows use `memberOptions()` and group header rows use `groupOptions()`. The app is consolidating its image option presets, so this list should use the shared avatar presets. That keeps member and group avatars consistent with other screens, and it matters because it allows the redundant per-screen presets to be retired.

The adapter handles two item types. For a member row (the default case), it loads either the bundled `R.drawable.headimg` when `getImg_url()` is empty, or the full URL from `ApiUrls.getFullUrl`. Both paths apply `ImageOptions.memberOptions()` and load into `ivAvatar`. For case 1, the group row, it loads the group image into a `CircleImageView` with `ImageOptions.groupOptions()`. The other adapters are already switching their ad-hoc presets, such as `centerCrop()`, `linkOptions()` and `mediaOptions()`, over to shared ones. That suggests these narrow presets are being folded away, and this file would be left calling helpers that are going to disappear.

I swap `memberOptions()` for `avatarOptions()` in both member branches and `groupOptions()` for `groupAvatarOptions()` in the group branch. I don't fall back to `defaultOptions()` as the content images do, because these are avatars. They probably need an avatar-appropriate placeholder or error drawable, and the group variant probably differs for group images. I keep the empty-URL fallback to `headimg` as it is. I still need to check that `avatarOptions()` and `groupAvatarOptions()` exist in `ImageOptions` with suitable placeholders, and that no other callers of the old presets remain before those presets are removed. A test should confirm that both member branches and the group row apply the intended options, and that an empty URL still shows `headimg`.